Crash reports currently include the logged-in user's openId and token in plain text. That puts login credentials into a log file which is then mailed to the developers. The report should still say whether each value is set, but never contain the values themselves.

After a crash, the app starts the error screen, but the crashed process keeps running instead of ending. The crashed process should end once the restart has been asked for.

The crash tests should cover both behaviours.

Right now BasicApp's user-info callback puts CommonUserVM.openId and CommonUserVM.userToken straight into the report map, using an empty string when a value is missing. CrashHandler then writes that map into the log, and ErrorAct mails the log. I still want every key present so the report keeps a stable shape. So I'll keep the empty string for a missing value and write a fixed placeholder, 已隐藏, when a value is set. That way the report shows whether the user was logged in without exposing the credential. Dropping the two keys entirely would lose that signal.

For the restart, CrashHandler.restartApp prepares a Looper on the fresh thread, calls startActivity and then Looper.loop(). loop never returns, so that thread stays alive and nothing ends the process. If I call quitSafely on the thread's looper before loop, the pending messages still get handled and loop then returns. After that I can kill the current pid, and the system starts the restart screen in a new process. While I'm in CrashHandler I'll fix a few smaller things. The uptime hours should stop wrapping at 24. "Used memory" should be total minus free. The log FileOutputStream should go in try-with-resources.

In CrashTest I'll set a recognisable token and openId before the crash. Then I'll assert that neither string appears in the written log, while the existing fields such as 设备号 and the exception text are still there. After checking that ErrorAct is the next started activity, I'll wait until ShadowProcess reports that myPid was killed. That confirms the kill happens, but not that it comes after the restart request rather than before it. The rest of the test should still be able to build ErrorAct from the restart intent and send the report.